The basic sticker pack that the app seeds on first start appears in the sticker panel, but picking it shows an empty grid, so no sticker can be placed. The seed pack should open with its stickers and its add cell, and a sticker chosen from it should land where the user taps the page. Alongside the fix I want coverage for this flow and for two viewer-settings options nobody checks today: the switch that lets a single finger turn pages in pen mode, and the pen-count control in toolbar management, which must never go below one pen.

The seeding code in StickerPackManager writes the pack's files to packPath. Per the comment I am writing, the file lives under <root>/Commons/<key>. It then registers the pack with addToCollections, using a ContentInfo whose collection field is the pack key itself. The old comment says what that does: since the key is non-empty, resolvePackPath maps the pack to <root>/<key>/<key> from then on. So the pack is written in one place and looked up in another. That fits the symptom: the panel lists the pack, but its contents do not resolve.

I can fix either side. I could move the write to <root>/<key>/<key> to match the collection entry. Or I could list the pack under the "Commons" collection, so resolvePackPath returns the place the files already are. I prefer the second. It is a one-argument change, and it leaves the on-disk layout as it is, so pack files already written to storage probably stay where the lookup will now expect them. I still need to check how existing installs behave. One that already recorded the pack under its own key may need the collections list to be rewritten, or the entry may simply be re-added on the next seed. I will read addToCollections and the seeding guard before deciding whether that needs anything more.

The test for this flow is the real protection against the mismatch coming back. It opens a one-page document and calls DocumentManager.copyNoteAssetsToStorage, as the app's start does. It then switches to sticker mode and expects exactly one pack. The first pack shows as picked while the grid holds recent stickers, so the test presses the recent button first and then picks the pack. The grid must reach three items: the pack's two stickers plus its add cell. Picking the first sticker must set PenManager.stickerBitmap. A tap at x = 150 must then leave exactly one CroppedImageObject, with its frame centre, scaled by getPageScale(0), within 2 pixels of the tap. Waiting on the item count matters because the grid probably fills asynchronously.

The finger-panning test pins the default and the switch. In pen mode with the option off, a finger swipe leaves the view on page 0. After toggling id_switch_singlefingerpanning_pen from the settings popup, isSingleFingerPanningPen must be true. The same swipe must then reach page 1 and create no objects there. A stylus stroke must still write exactly one object, which keeps a finger-only pan from silently disabling the pen.

The pen-count test opens toolbar management and presses the minus button by dispatching a down and an up touch event rather than calling performClick. The button probably reacts to touch directly, perhaps to support press-and-hold, so a plain click may not reach it. One press must lower getVisiblePenCount by one, and the label must show the new value. Pressing once more for every pen there was at the start must stop at "1", and the stored count must be 1, which covers the lower bound.

Both settings tests change persisted options that would leak into later tests. So the @After hook can no longer be a bare resetTools(). After resetting the tools it must also set single-finger panning back to false and the visible pen count back to 9, the app's defaults. Otherwise a test that runs later would start from a different toolbar and gesture setup and fail for reasons that have nothing to do with it.